The clip edit screen misbehaves in three ways. Every time it comes back to the foreground, the saved memo text is appended to the memo field again, so it duplicates after switching apps or screens. When several bitmaps are shared into a new clip at once, they can overwrite one another's temporary file and leave only one image. The interstitial ad also keeps a reference to the activity itself. I want the memo applied once per save, every shared image kept, and the ad no longer tied to the activity's lifetime.

In onResume the activity reapplies the companion-held values to clipEditFragment. The title and date go through setTitleIfPending and setDateIfPending, which by their names only act when something is pending. The memo goes through appendMemo, which appends. Because savedMemo lives in the companion object and is never reset, each resume appends the same text again. I want the memo consumed: right after appendMemo I set savedMemo to an empty string, and I update the companion doc comment to say the memo is applied once and then cleared. I'm assuming appendMemo does nothing useful with an empty string. I still need to check that. I'm not changing the title and date handling.

For the new-clip path (caller equal to label25), each bitmap in App.bitmapList is written to thumbmiddle/temp_share_ plus DateUtil.currentTimestamp() plus .jpg. The loop runs fast, so two iterations can probably get the same timestamp and write to the same path, and one image overwrites the other. I switch to forEachIndexed and put "_" and the index into the name, which makes the names unique within one call without depending on the clock's resolution. Whatever later reads these paths should pick up the new names without changes. I'd still confirm nothing parses the filename.

loadInterstitialAd builds InterstitialAd with this@ClipEditActivity. Since interstitialAd is a lateinit field in the companion object, that reference can outlive the activity. I'll pass applicationContext instead.

Tests should cover two things. Resuming twice yields the memo once. Sharing several bitmaps produces that many distinct files.